The test host can only tilt the device one way today: it holds an angle for about a fifth of a second, sending ten accelerometer readings in a row without letting the game advance between them. Tests that steer the saucer across a level need finer control. They must be able to send one reading at a time and let the game run a frame after each, so the flight responds step by step. Readings must still arrive no faster than the game's sensor listener will take them.

Right now `tilt` loops ten times. Each pass sends a sensor event with the given values through `shadowOf(sensorManager)` and then sleeps 20 ms. No frame is rendered in between, so a caller can only push a settled angle and then step frames afterwards. To steer toward a point, a test needs to read the saucer's position after each reading and adjust the next one. So I'm splitting the behaviour. `tilt` becomes a single reading. A new `hold` sends a number of readings and runs `frames(1)` after each. The game's listener takes one reading every 16 ms at most, so readings must be spaced. A fixed `sleep(20)` after every reading would waste time whenever a frame already took that long.

Instead I'll remember `lastReading` and sleep only for what remains of 20 ms since it. That remainder can be negative when frames were slow, and it's large and negative on the first call, when `lastReading` is zero. So `sleep` must clamp with `Math.max(0, millis)`, because `Thread.sleep` rejects negative values. `lastReading` is set after the sleep, right before the event goes out, so the spacing is measured between sends.

Every existing caller of `tilt` that counted on the old fifth-of-a-second hold needs to move to `hold` with enough readings; I still need to check them. A flight helper like `flyTo` can then call `hold` one reading at a time. Tests should confirm that the saucer actually moves toward its target and settles there.